In the contact info dialog, the loading spinner appears on the "Edit contact" button, but the slow operation is adding the address to contacts. Users see the wrong button busy. The spinner should appear on "Add to contacts" instead, and the edit button should never show one.

ContactInfoDialog builds two DialogAction values. Right now editContactAction takes the caller's showLoading flag and addToContactAction hardcodes false. The comment above them states the same wrong mapping. The caller's flag probably tracks the add-to-contacts work, since that action is the one started from this dialog and waits on a result. If so, the spinner lands on the action the user did not tap. The fix is to swap the two values: edit gets a constant false, and add gets showLoading. I also need to rewrite the comment so it describes the new wiring.

I could thread a separate flag for each action, but the function has only one loading input, and only one action needs it. So moving the existing flag is the smallest correct change. I still need to check that callers really drive showLoading from the add flow. A test should render the dialog with showLoading true and assert that only the add action shows a spinner.